The Discord prompt on the home screen, and the click handler that later closes it, pass the dialog around in a project-specific `util.Holder` box. Both places should use the standard Kotlin reference box instead. That keeps them agreeing on one mutable container, so the project no longer needs its own copy.

Right now `ManagementFragment` creates a `Holder` before building the Discord dialog. It does this because the "later" listener needs the dialog, and the dialog only exists after `build()`. It then sets `dialogContainer.value = dialog` just before `show()`. The Kotlin `ClickDispatcher` handles case 3. It casts its target to the same holder type, saves the preference, and reads `items.value`. If that value is null it throws `UninitializedPropertyAccessException`; otherwise it cancels the dialog if it is showing. I am swapping both sides to `kotlin.jvm.internal.Ref.ObjectRef`. In Java that means `new ObjectRef()` and assigning `.element`. In Kotlin the aliased import stays named `DialogBuilder`, but the cast needs a star projection, `DialogBuilder<*>`, because `ObjectRef` is generic. Reads move to `.element`.

Both files have to change together. Otherwise the cast in `ClickDispatcher` fails at runtime. Any other uses of `util.Holder` still need a check before the class can go. The ordering stays the same: the element is set before `show()`, so a click can't see null. A test should confirm that tapping "later" records the choice and cancels a showing dialog.